Activity request codes and result codes are scattered as bare integers across the client. In the maintenance project screen, the shop picker uses 10009/100009 and the goods switcher uses 10013/100013. Other screens follow the same pattern: the city picker, rental-car user and coupon selection, receive address, and nickname editing. Each pair has to be kept in step by hand between the screen that launches and the screen that returns, and a typo silently drops the result. The codes should be defined in one shared place and referenced by name on both sides, with no change in behaviour.

ProjectFragment launches MaintainShopListActivity with request code 10009. It launches MaintainGoodsListActivity with 10013. In onActivityResult it applies a shop only when requestCode is 10009, resultCode is 100009 and data is non-null. It applies a goods change only for 10013 with 100013 and non-null data. Anything else, including a cancel, is ignored. The result side lives in other activities. MaintainShopListActivity calls setResult(100009, ...), and the goods list probably returns 100013. The only link between the two sides is that someone typed matching numbers. The comments in this fragment restate those numbers, which shows how fragile the arrangement is.

I'll put request and result codes in the shared base package, in a Constants class with nested RequestCode and ResultCode groups. Each code gets a descriptive name such as maintain_shop and maintain_goods. This fragment then compares against Constants.RequestCode.maintain_shop and Constants.ResultCode.maintain_shop, and does the same for goods. I considered private static fields per class, but that keeps the two ends of each pair apart, and the pairing across screens is exactly the problem. One holder lets both the caller and the callee reference the same symbol.

The values have to stay exactly as they are, 10009/100009 and 10013/100013, so behaviour doesn't shift. GoodsOrderCreateActivity uses a code in a switch case, so the fields must be compile-time constants: static final int initialised with literals. The same sweep covers the other callers. HomeFragment and RentalCarActivity use the city code 10001/100001. RentalCarOrderCreateActivity uses 10010/10011. GoodsOrderCreateActivity uses 10012. UserInfoActivity uses 10004. Every setResult site must switch too, such as MaintainShopListActivity. I still need to check that the goods list activity and the other result producers move to the constants. The existing comments in onActivityResult that quote the raw numbers will stay, but they must still agree with the constants.

A test should pin down that each named constant holds its old value. It should also confirm that the fragment still ignores a cancel or a null Intent, and that a missing shopId still yields 0. Finally, it should confirm that selecting a shop updates tvShopName and triggers requestMaintainProject with the returned id.